Once the session interceptor refreshes the access token after a 401, that token stays marked as already refreshed indefinitely. If the server later rejects the same token (for example after it expires), no refresh happens and the user stays unauthorized. A token accepted by the server should become refreshable again.

Right now, after a 401, the interceptor fetches a new token and records it in lastRefreshedToken. getDoneAccessTokenRefresh compares the current stash token against that value, and hasDoneOnce guards against refreshing twice in a row. The value is never cleared. So once a refreshed token works for a while and the server later returns 401 for it, hasDoneOnce is still true and the request fails without another refresh. The loop guard is only meant to stop a rejected fresh token from being refreshed over and over.

The fix is to clear lastRefreshedToken right after super.intercept returns, when hasDoneOnce is true and the response code is not 401. That is the point where the server has accepted the refreshed token. I considered clearing it on a timer or on a token change, but only the server's acceptance of the token is a clear signal, and it uses the same response the interceptor already checks. Any non-401 counts as acceptance, including other errors, which is probably fine because the only question is whether authentication failed. I'll also update the KDoc on the field and on getDoneAccessTokenRefresh. Tests should pin down three cases: a 401 with a fresh token does not refresh again; once a request with that token succeeds, a later 401 triggers a refresh; a 401 before the token has ever been accepted still stops further refreshes.